The preview surface listener has needless clutter: a fully qualified list type even though the list type is already imported, a cast of a field to the type it already has, and a cast of the selected filter to a concrete filter class, which ties this class to the rendering library for no gain. Please tidy it up without changing how the preview is set up.

When the surface becomes available, the listener sets the buffer size, with width and height swapped on purpose. It then takes `previewView` and casts it to `PreviewTextureView`, although the field is already declared with that type. It shares the overlay EGL context, adds the camera input, and passes `((FilterEntry) filters.get(filterIndex)).filter` to `setTextureFilter` after casting it to `BasicTextureFilter`. The `filters` field is declared as `java.util.List` even though `java.util.List` is imported and the constructor takes a plain `List`.

I'll use the imported `List` for the field and drop the self-cast on `previewView`. I'll also drop the `BasicTextureFilter` cast and its import, which is only used by that cast. That last step assumes `FilterEntry.filter` is already declared with a type that `setTextureFilter` accepts. I still need to check this, because if the field is wider, removing the cast will not compile. I'll leave the raw `List` and the `FilterEntry` cast alone, since making the list generic would mean changing the constructor's callers. The buffer-size swap and the comment noting that the camera input is added again on each new surface stay as they are. Behaviour should not change, so a successful build and an unchanged preview with the selected filter are enough to check.